On the cause liquidation (ABM de liquidación de causa) screen, the row actions in the results panel are not tied to the screen that owns the panel. Stopping use of an entry, viewing it and asking for a PDF should all go back through that screen. Stopping use of an inactive entry should restore it instead. This should work the way the other ABM screens (alumno, docente, testimonio, tipo de programa académico) are being reworked, so that all result panels behave alike.

Today ABMDeLiquidacionDeCausa builds its results panel as an anonymous PanelDeResultadoDeLiquidacionDeCausa over getComponenteDTO(), and only overrides popupParaARMC to return true. The base panel has no reference to the ABM, so row actions cannot reach dejarDeUsarLiquidacionDeCausa or the screen's dictionary-backed dialog. I plan to instantiate a dedicated subclass that takes the ABM (this) plus the component DTO. That subclass sends dejarDeUsarEntidad to the ABM when the entity estaActivo() and otherwise calls volverALaVida. It opens a VisualizacionDeLiquidacionDeCausaDTO in a ManejadorDeCuadroDeDialogo titled with LIQUIDACION_DE_CAUSA, passing only the id from getIdCompuestoInicializado. For now generarPDF shows only a "functionality in development" notification. The anonymous block stays around it so popupParaARMC still returns true. The same split is being applied to the other ABMs, so a named class reads better than growing the anonymous one.

In the same pass I drop the @Override annotations on the anonymous overrides here: popupParaARMC, both onClicEnBoton methods, and the grid's onClicEnFila and onCargarNuevaEntidad. The method bodies do not change. Without the annotation, a signature mismatch becomes a silent new method instead of a compile error, so I still need to check that each one still overrides what it should. Tests should cover both branches of stop-use (active goes to the ABM, inactive is restored), that viewing opens a dialog built from the entity id, and that popupParaARMC still returns true.